The helper that looks up the other user's name before showing a chat notification labels its inputs "ticker" and "title". What callers pass, and what gets forwarded to the callback, is probably the notification's content title and text. The names should say this, with no change in behaviour.

Right now getUserInfoName takes (id, ticker, title, bareJid, notice, dlImMessageBody). It starts the userGetUserInfo request with the user part of bareJid. It then builds a UserNameCallBack from id, the parsed name, the third argument, bareJid, notice and the message body. The second argument is never used. The callers still need a look, but what they put in those slots is probably the notification's content title and content text. Under the names "ticker" and "title", a reader easily thinks the callback gets the title when it actually gets the message text.

I'll rename the parameters to contentTitle and contentText and keep their order. The callback keeps getting the third argument, now named contentText, so nothing at runtime changes and no caller has to be edited. I'm not reordering the parameters or dropping the unused one, because that would force changes at every call site for no change in behaviour. A test only needs to check that UserNameCallBack still receives the third argument and the parsed bareJid.